The remote battery charge service no longer fits the reworked service base classes and MBB helpers that the other services (climatisation, speed alert, geofencing) now use, so it has to be brought in line. Right now `start` and `stop` hand callers an untyped `Result<*, MBBError>`, which forces a cast to reach the charge action. They should deliver a `Result<RemoteBatteryChargeAction, MBBError>` instead. Otherwise the service should behave as before: the same operation choice for start, the same report fetch, and the same pending-action polling and push handling.

Today this service calls the shared helpers in the old style. It passes `this` explicitly to `isOperationPermitted` and `performPendingActionRequest`. It overrides `getPendingActionOperationId()` as a function. It fetches the report through `sendRequestWithResult`, and it reads and copies the pending action's state through a field named `actionState`. The public `start` and `stop`, and the private `performAction` they share, all take a completion typed as `Result<*, MBBError>`. The other services are moving to a common shape, with the pending-action operation id as an overridden property, typed action completions, and an optional-report request helper. This class has to follow that shape or it will stop compiling against the new base.

My approach is to adapt the call sites rather than add shims. The helpers now resolve the service from their receiver, so I drop the explicit `this` argument in `canStart`, in `start`, and in `performAction`. I turn the pending-action id into `override val pendingActionOperationId` returning `OperationId.ACTION_REQUEST_STATUS`. The report id `operationId` stays `G_DATA_ALT`. I could keep a thin wrapper that still accepts `Result<*, MBBError>`, but that would leave callers casting. Typing the completion as `Result<RemoteBatteryChargeAction, MBBError>` all the way from `start`/`stop` through `performAction` into `performPendingActionRequest` is the whole point. The start logic itself does not change. It still prefers `P_START_NOSET` and otherwise falls back to `P_START`, and `canStart` still ORs the two permissions.

For the report, `fetchReport` switches from `sendRequestWithResult` to the shared `sendOptionalReportRequest` imported from the mbb package. It still builds a `RemoteBatteryChargeReportRequest` from the connector and operation list and forwards the result to `resultHandler`. I need to check that the helper's handling of an absent report matches what the base class expects for `RemoteBatteryChargeReport`.

The status refresh needs care. Currently any non-null action becomes `Status.Success(action.actionState)`, and only a null action counts as `Vanished`. With the action model exposing a nullable `pendingStatus`, I map `action?.pendingStatus` to `Success` when it is present and to `Vanished` otherwise. This changes one edge case: an action that comes back but has no pending status now reads as vanished instead of succeeding with a raw state. I think that is the correct reading, but I should confirm how `pendingStatus` is derived from the state. The action is still passed along in `PendingActionCoordinatorRefreshResult` either way. Failures keep their existing branch.

In the push handler, the pending action is copied with the new state and the notification's failure reason. The field is now called `state`, so the copy uses `state = state`. `pendingActionFinishedStatus` is then still evaluated on the copied action, so it judges the new state rather than the stored one.

Tests should pin down several things. `start` picks `P_START_NOSET` when it is permitted and otherwise uses `P_START`. `canStart` is true when either operation is permitted. `start` and `stop` deliver a typed `RemoteBatteryChargeAction` on success. The refresh maps a null action, and an action without a pending status, to `Vanished`, and an action with one to `Success`. `fetchReport` forwards both success and failure unchanged. A push notification updates state and failure reason before the finished status is computed. Callers of `start`/`stop` elsewhere in the project probably need their completion lambdas adjusted to the typed result.